On the home operation list, after I pick a device image as the base content for a 360 operation and the registration succeeds, I come back to a list that still shows the old state. The operation's new content and its panorama edit button only appear after I press refresh by hand. The list should update on its own when registration succeeds, just as the refresh button does.

At the moment, the base-content registration dialog in OperationListActivity fills in an intent with BaseContentRegister, operationId and operationName and then calls startActivity. The home screen never hears how the image list screen ended, so the operation list stays stale until someone triggers a refresh. onActivityResult already exists but only handles requestCode 200 with RESULT_CANCELED, to open a chat room. I'll switch to startActivityForResult with a dedicated request code. Following the existing ABOOK_CHECK_* values, that code goes in ABookCommConstants as 106. In onActivityResult, on RESULT_OK, I'll do what the refresh button does: clear refreshBaseView and call dataRefresh(false). I'm reusing that path rather than writing a targeted update of one row, because the server decides whether content is now attached, and the normal refresh already rebuilds the rows, including the panorama edit button.

I'll check only for RESULT_OK, so a user who backs out without registering doesn't set off a useless sync. I'm assuming the image screen sets RESULT_OK when it finishes after a successful send; the new test relies on that too. The test should grant storage permissions, save a local Theta image, select it in DeviceImageListActivity, register it, and confirm both dialogs. It should then feed the image screen's result code back to home and wait until the "Site 360 view" row shows btn_pano_edit.